BankViewModel does not compile. Its imports point at single-letter names in androidx.lifecycle, Gson and Retrofit that probably do not resolve. getBankChannels also declares a nullable list type that likely does not match the repository. Bank channels should build and be observable again.

The file refers to MutableLiveData, JsonObject and Retrofit's Response through the short names t, l and s, for example in t<s<ResponseModel<l>>>(). The imports, though, name androidx.lifecycle.t, com.google.gson.l and retrofit2.s, which are probably not real classes, so the compiler fails. I keep the short names and import the real classes under those aliases: MutableLiveData as t, JsonObject as l, Response as s. That way the rest of the body stays as it is. Renaming every use would also work, but it touches far more lines and would differ from the sibling view models, which need the same import fix.

getBankChannels currently declares LiveData<List<BankChannelResponse?>?> but just returns bankRepo.getBankList(language). LiveData is a Java generic and so is invariant. The declared type therefore probably clashes with what the repository returns. I am tightening it to LiveData<List<BankChannelResponse>>, which I need to confirm against the getBankList signature. Observers that null-check the list or its items will still compile, but those checks become redundant and are worth tidying. A test should check that the class builds and that getBankChannels hands back the repository's LiveData for the given language.